The "Me" screen tests currently rely on their own base class, MineTestBase, which duplicates the login, navigation and toast helpers that the order tests already have. The wanted outcome is for these tests to use the one shared base. That leaves one set of helpers to maintain and keeps the tests consistent.

The Me-area tests (balance statements, coupons, help centre, VIP card, points, messages) extend MineTestBase. Some of them store the result of login into a token field, call next(from, Class) with the launching activity, read toasts through lastToast(), or use shadowOf to fetch the next started activity. OrderTestBase already provides equivalent helpers. Its next takes only the target class, it has toast() and started(Class), and calling login is enough without keeping a token. I am switching every Me test to extend OrderTestBase rather than keeping two bases in step.

For BalanceStatementsTest, changing the import and the superclass is all that is needed, assuming it uses no helper whose signature differs. I still need to check that. The other tests need their calls rewritten, and MyCouponsTest also loses its shadowOf import. After that, MineTestBase probably has no users left and can go. The tests should still pass unchanged in intent. In particular the started-activity checks and the toast checks must keep asserting the same classes and the same message text.